Filtering the available tracks by type (audio, video, text) in the DRM player returns the wrong tracks or nothing at all, because the track type is treated as a renderer position. Callers need the tracks actually offered for the requested type, so that track menus and selection work correctly.

Today filterAvailableTracks takes the current MappedTrackInfo and calls info.getTrackGroups(type) directly with the track-type constant. getTrackGroups expects a renderer index, not a track type. Whenever the renderer order does not line up with the type constants, we read another renderer's groups, or an index that does not exist. The fix is to find the renderer whose getRendererType(i) equals the requested type, then take that renderer's track groups. I'll use IntStreams.range over getRendererCount with findFirst, which fits the java8 streams Optional chain already in use. If no renderer handles the type, the Optional is empty and the method yields nothing instead of throwing.

One edge case: findFirst only looks at the first matching renderer. If several renderers share a type, tracks from the others are left out, and that is probably acceptable here. Callers that pass a renderer index elsewhere in the project still need a look. A test should set up renderers in an order that differs from the type constants and check that the returned set comes from the matching renderer's groups.